The hot-sellers rows on the home page need a diff rule of their own. The adapter should treat two goods with the same goods_id as the same row, and redraw a row only when its data really changes. Otherwise list updates can animate or rebind the wrong items.

HotCakeAdapter is a ListAdapter over ItemHotCake and passes sourceUiModelDiff to its constructor. Nothing in this file declares that callback for ItemHotCake. It is unclear whether the adapter currently depends on a callback defined elsewhere, and that still needs a look. The other adapters are moving toward each file owning a private callback typed to its own model: Brand, Cates2, String and SelectGoodsParams. HotCakeAdapter should follow the same pattern, so the item rule sits next to the adapter that uses it.

I will declare a file-private DiffUtil.ItemCallback<ItemHotCake> under the same name. It treats rows with an equal goods_id as the same item and falls back to equals for contents. That equals check only means something if ItemHotCake is a data class or overrides equals, so I should confirm that. Keeping the callback private means the other adapters' private callbacks, such as the one in BrandAdapter, do not clash with it. ChildFragment creates a new HotCakeAdapter for each hot-cake section and submits hotCake.data once, so within ChildFragment no list is ever diffed against an earlier one. A test should pin down three things: same id with changed fields counts as the same item but different contents, different ids count as different items, and equal objects count as the same contents.